The shared base screen no longer builds against the current UI library. It calls menu, tab, text-drawing and localisation methods that the library no longer provides under those names, and it is not typed as the owner kind that the rest of the code hands screens around as. Separately, whenever an account title is set, painting the header hits a null title background image and crashes. I want the base screen to compile against the current library, keep its behaviour for menus, tabs, dialogs and the header, and draw the header title area without failing.

Today the base screen builds its menu from the "menu" config by creating an ActionLink per entry and calling add on menuItems. Key handling asks the active tab's handleRepeatKey whether it took the key before treating -1 and -2 as tab switches. The header draws screen.title through Platform.getTextRenderer().draw. The status and ads dialogs get their button labels from Strings.get("COMMON_SELECT") and Strings.get("COMMON_CLOSE"). Every one of these calls is out of step with the library as it stands now, so the class does not compile. That blocks every screen that extends it, including LoginScreen and the new FormScreen.

The runtime fault is in the header. When Theme.currentTitle is non-null, titleImage is set to null and then used straight away in titleImage.getWidth() to place both the image and the account name. Any screen with a current title therefore throws as soon as it paints. LoginScreen has the same pattern with its icon: it reads icon.getHeight() to place its fields, and its paintTabs draws a null image.

I plan to follow the library's current surface rather than add shims that keep the old names alive. Shims would only prolong two naming schemes side by side. So menuItems.addItem matches what LoginScreen now calls on its ItemList. Each tab gets consumeKey. The header text goes through drawString on the TextLayout that Platform.getTextRenderer() and getImageRenderer() return, which are both the white font. The dialog labels come from Localizer.get, which FormScreen already uses for COMMON_BACK. The class also has to extend Owner, probably because code elsewhere takes screens as an Owner. I still need to check that Owner declares nothing that clashes with existing BaseScreen members. For the title background I load a real resource through ImageItem.loadImage("title_bg.png", false, true). LoginScreen does the same with "login_icon.png". I am not drawing it conditionally or skipping it, because the title's position depends on the image's width.

The edge cases are these. I need to confirm that consumeKey returns true exactly when the tab has used the key, as handleRepeatKey did. If the meaning is inverted or narrower, tabs would switch on keys they should keep, or never switch. Loading the image inside the paint path runs on every repaint. I need to check whether loadImage caches, and cache it in the screen if it does not. If title_bg.png is missing from the resources, loadImage may still return null and the crash comes back, so the resource has to ship. The meaning of the two boolean arguments is unclear to me; I am copying the combination LoginScreen uses. The activeTab-indexes-tabs invariant is left as it is.

The other changes go with it. LoginScreen's menu and icon follow the same pattern. Any subclass that overrides methods now renamed in the library needs a look so that the overrides still bind. Strings should be checked for remaining callers before anyone assumes it can go.

A test should paint the header with Theme.currentTitle set and check that nothing throws and that the image sits at screenWidth minus its own width. It should check that the status and ads dialogs show the localised COMMON_SELECT and COMMON_CLOSE labels. It should confirm that a key consumed by the active tab does not switch tabs, while -1 and -2 still do when the tab passes them on. Finally, for a config menu with several entries, menuActions[i] should line up with the MenuItem whose id is i.